The theme selection code relies on unclear helper names for Kotlin's unit value and null-parameter checks, and so does the listener and fragment code around it. That makes it hard to read and maintain. Those places should use the standard Kotlin runtime equivalents with the same behaviour.

ThemeSelectionAction.invoke starts by taking a unit value from s5.g_2.a. In variant 0 it casts obj to ThemeItem and checks that it is not null through b6.a_2.k with the name "selectedTheme". Those names say nothing about what they do. The same b6.a_2.k null check shows up in the click listeners, dialog listeners, fragments and EventPredicates, and DateSetListener uses b6.a_2.L to report the uninitialized "textinpFecha". I plan to switch to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and to Intrinsics.throwUninitializedPropertyAccessException where b6.a_2.L was used. Readers will recognise these, and they avoid depending on the unclear helpers.

The parameter name strings stay exactly as they are, so any exception message should still name the same parameter. The two preference writes and the switch logic do not change. I still need to check that s5.g_2.a and b6.a_2 really behave the same as the runtime versions, and whether other callers of them remain. A test should pass null as the selected theme and check for the expected exception with "selectedTheme" in its message, and check that a valid theme still saves the background.